The win/place/show pools list marks the wrong runners as scratched. Runners whose odds are live show "--" and lose their top-three highlight, while scratched runners show pool amounts. Scratched runners should show "--" in all three pools and never be highlighted. This screen also needs to keep compiling now that the runner model, the saddle-cloth layout and the percent formatting it uses have been renamed or reshaped.

In `bindAll`, the first argument to `bindPool` for win, place and show is `runner.liveOdds.isLive`. Inside `bindPool` that parameter is `isScratched`. It decides whether the total reads "--" and whether `isActivated` can be true. So the live status is being read as the scratch status, which inverts the display for every normal runner. The sorter now pushes scratches down using `liveOdds.isScratch`, and I want the view holder to read that same property so the sorting and the display agree. Trying to derive scratch status from `isLive` would guess at a meaning it does not carry. The KDoc above `bindAll` still says the flag comes from `isLive`, and I should probably correct it.

The same pass covers the renames this file depends on. `programNumber3` becomes `programNumber`, as it has in the sorter. The saddle-cloth include's inner view is now `container`, matching the other view holders. Percent formatting becomes the `formatPercent()` extension on the amount. The saddle cloth call keeps its argument order, which matches the seven-parameter `SaddleClothFormatter.format`.

A test should pin down three things. A scratched top-three runner shows "--" and is not activated in any pool. A live top-three runner shows its amount and is activated. The saddle cloth receives `programNumber`.